The game screen's presenter keeps its sound and ad collaborators in fields whose names describe something else. The sound interactor sits in a field called eventLogger, and the ad controller sits in one called settingsManager. Anyone reading the click handlers or the pause and resume music logic has to keep translating, and it is easy to assume analytics or settings are involved when they are not. I want these fields named after what they actually hold, in line with the naming being brought into the other presenters. No behaviour should change.

In GamePresenter, the field typed SoundInteractor is named eventLogger, and the field typed AdController is named settingsManager. The constructor fills eventLogger from SoundInteractorImpl.getInstance() and settingsManager from AdManager.getInstance(view.getHostActivity()). From there, every click handler plays its sound through eventLogger.playSound. That covers back, help, next level, plus, the fast-click dialog button, found differences, empty-space clicks and level completion. onResume and onPause drive the background music through eventLogger as well, and settingsManager only registers and later clears the ad state listener. The names have no link to the types, so the code reads as though it logs events and manages settings. It does neither.

The fix is a straight rename: soundInteractor for the sound field and adController for the ad field. These follow the interface names, which is the convention the sibling presenters are moving to. StartPresenter gets soundInteractor, coinInteractor, adController and analyticsInteractor. TutorialPresenter gets coinInteractor, soundInteractor and analyticsInteractor. GameListPresenter gets soundInteractor and reminderInteractor. I could also rename firebaseLogger, ratingPrompt and wallet here. firebaseLogger and wallet at least describe their roles loosely, though. ratingPrompt holds a ReminderInteractor and is the weakest of the three, and I may come back to it. For now I'm keeping to the two names that actively mislead, so the change stays easy to review.

Nothing in the fields' behaviour changes. Each getInstance call is the same, and each method called on the fields is the same. The guards around the music calls are unchanged too. onResume still resumes music only when isMusicOn is true and GameSettings.userMovingInGame is false, and then clears the flag. onPause still pauses unless the flag is set. The ad listener still checks the view for null and passes isOpen unchanged to setInteractive. onDestroy still nulls the view and clears the listener, now through adController.setStateListener(null).

One spot needs care. onTooManyWrongClicks builds an anonymous View.OnClickListener whose onClick has a parameter named view. It reaches the sound field through the enclosing instance. After the rename it refers to soundInteractor, and no local or parameter of that name shadows it, so the inner call still resolves to the presenter's field. The ad listener is an anonymous class too, but it uses GamePresenter.this.view explicitly, so the rename doesn't affect it.

Other references are the main risk. The fields are private, so only this class can touch them and the compiler will catch any use I miss. I'll search the file for eventLogger and settingsManager to make sure none remain. Comments and log tags mentioning the old names would not fail the build, so I need to check those by hand. The other presenters are being renamed along the same lines, and I'll keep the chosen names consistent with theirs.

There is no new behaviour to test, so the main check is that the project compiles. If presenter tests with mocked interactors exist, they should still pass as they are. One is worth adding if there isn't one: a test asserting that onPause calls pauseBackgroundMusic exactly when userMovingInGame is false, and another that onBackClicked plays CLICK_BUTTON. Those pin down that the renamed field is still wired to the sound interactor.